The PK duel test that waits for the opponent's score to overtake the player's is unreliable. The test helper shoots whichever enemy comes first in the on-screen list. That can be a far unit or one sitting under the item buttons near the bottom-right, so the tap misses and the round can run out before the score condition holds. The test should hit units reliably and allow enough time for the score to pass.

Today shootAUnit ends any active aim. It then walks Device.enemiesOnScreen() in whatever order it comes back and taps the first point with x between 0 and 640 and y above 60. It then taps 700,370 to fire. Two things go wrong. The first candidate may be a distant unit that is hard to hit. Its screen point may also fall in the bottom-right region from about 497,399 where the item buttons sit, so the tap lands on a button instead of aiming. The device.until loop also gives only 60 for the score check, which is probably too short once shots miss.

I'll keep the list in a local List, sort it by z so the nearest unit comes first, and skip points where x is at least 497 and y is at least 399. Points with only one coordinate past those limits are still allowed. I'll raise the until budget to 150 and add a comment that this is roughly 70 s of the 90 s round. I'm assuming the list enemiesOnScreen returns can be sorted in place, and that needs a check. The AiUnit and PathPoints imports look unused and can go. The test should still pin down that the opponent's score passes the player's before the round ends, and that gameMode reaches 25 afterwards.